When a user follows or unfollows a creator from the literacy creator list, that creator's follow state does not flip, and no follow event reaches the other screens. The followed creator should toggle correctly so the list and listeners stay in sync.

Right now the loop over the creator list in AttentionFun compares each listsBean's getCreatorId() with followInfo.getSubObj().getType(). That means a creator ID is being checked against a type value. It only matches by chance, when some creator's ID happens to equal the type number. The usual result is that nothing gets toggled and no FollowEvent is posted. Worse, the wrong creator can get flipped. The fix is to compare with followInfo.getSubObj().getCreatorId(), which is the field that actually names the creator.

The comparison uses ==, so I still need to check that both getters return primitives of the same kind. If both are boxed, == would compare references, and I would use a value comparison instead. The toggle, the event and the break after the first match stay as they are. A test should follow one creator in a list of several and confirm that only that entry's isFollowed flips. It should also confirm that the event carries that creator's ID.